PublishActivity has confusing names. A stray static String field is named LinearLayout and shadows the widget type name. A local cursor index is misspelled "colum_index". Clean these up so the publish screen reads clearly, with no change in behaviour. This matters because it is part of a wider naming tidy-up across the app.

PublishActivity declares `private static final String LinearLayout = null;`, and nothing seems to read it. Its name matches the `LinearLayout` type that the very next field, `select_layout`, is declared with. Java keeps type and field namespaces apart, so this compiles. Still, a reader can easily take `LinearLayout` in an expression for that null String. The cleanest fix is to delete the field rather than rename it, because it holds nothing useful. Before removing it I still need to search the rest of the class for any use as a value, since a leftover reference would no longer compile.

In the gallery-result branch, the index from `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` is stored in `colum_index`. I rename it to `column_index` at both the declaration and its one use in `cursor.getString`. The logic stays the same: the null-cursor check, `moveToFirst`, and the path being added to `PublishInfo.getInstance().pathlist`. A build plus a quick manual check that picking a gallery image still shows the thumbnail should be enough.